The three home info screens (safety manual, ticket notice, watch rules) refer to their layout and text by hard-coded numeric resource IDs. These break silently whenever resource IDs shift between builds. They should use the generated symbolic references so the screens keep showing the right layout and text.

Right now HomeInfo2Activity returns the raw integer 2131427367 from getLayoutId and passes 2131755214 to getString before feeding the result to Html.fromHtml. Those numbers are build-generated IDs. Any change to the resource set can reassign them, and the compiler has no way to flag a stale one. The likely result is a wrong layout, wrong text, or a resource-not-found crash at runtime. The fix is to import the app's R class and use R.layout.activity_home2 and R.string.info_ticket_notice. The binding type ActivityHome2Binding already names that layout, so the layout choice is clear. I need to confirm that the string resource actually holds the ticket-notice HTML, which matches the "购票须知手册插屏" ad label.

HomeInfo1Activity and HomeInfo3Activity follow the same pattern and need the same fix: activity_home1 with info_safety_manual, and activity_home3 with info_watch_rules. Other files probably carry literal IDs as well and are worth a search. A check should confirm that each screen inflates its own binding and shows its own content text.